The in-app web screen hands the device's phone number to any page that calls the JavaScript bridge, including pages the user reaches later by following links. Only pages on the same host as the page the app itself opened should get the number; other pages should get an empty answer.

WebViewActivityClient currently overrides other WebViewClient callbacks but not onPageStarted. Neither it nor WebViewActivity records which URL the screen first loaded or which one is showing now. That leaves getPhoneNumber in JavaScriptInterface nothing to compare against. I considered shouldOverrideUrlLoading, but it is probably not called for the app's own initial loadUrl, so it cannot reliably capture the first page. onPageStarted runs for each main-frame load, including the first one. In it I set the opened URL only while it is still null, and update the current page URL every time. Both fields are volatile because the bridge method probably runs on a different thread from the client callbacks.

Some cases still need a look. If both URLs have no host, as with data: or about:blank pages, TextUtils.equals treats the two null hosts as a match. If the activity is reused to load a new URL, the opened URL is never reset. Content in iframes does not trigger onPageStarted but can still reach the bridge. Tests should check three things: the first load sets both fields; a later navigation changes only the current URL; and getPhoneNumber returns an empty string once the current host differs from the opened host.